The nearby-park map screen, like several other presenter screens, does not hook into the shared presenter activity base the way the base expects. Its setup steps sit in methods named differently from the base class's lifecycle hooks, and it uses the untyped base, so its presenter comes back as a generic contract. As a result, the screen's setup may never run in the intended order. Intent extras, the return-rule text, the map and hiding the search list need to happen at the right lifecycle points. The presenter should also be typed as the nearby-park presenter, matching the other screens.

Right now NetPointActivity extends the raw PresenterActivity, and createPresenter returns MvpContract.Presenter. Its setup is split across overrides called initData, showReturnStatus, setupViews and hideSearchResults. initData reads the intent extras, such as carLatitude with a -1 default. showReturnStatus sets the return-rule text when returnCarStatus is not -1. setupViews builds parks, sets firstLoad and calls initMap. hideSearchResults hides lv when it is visible. Sibling screens like ConfirmRentCarActivity, ParkDetailActivity and SearchActivity each use their own variant names (initWidgets, loadData, requestData, initViews). The shared base probably defines one fixed sequence: initCityCache, initWidget, initData and onBeforeLoad. Names that do not match either override nothing or depend on hooks that may not be called, so this screen's steps probably run out of order or not at all.

I will make the base generic over the presenter type, so createPresenter can return NearbyParkContract.Presenter. I will then move each body under the base hook that fits its role. Reading the extras goes in initCityCache. The returnCarStatus text goes in initData, which has to run after the extras are read, because otherwise the -1 default would skip it. The list, firstLoad flag and map setup go in initWidget. Hiding lv goes in onBeforeLoad. Each override keeps its super call. I am moving the bodies instead of adding adapters in the base for every old name, because that would keep the inconsistency alive.

The same renaming has to happen in the other presenter activities, and their createPresenter signatures need the typed presenter too. The existing casts on presenter will still compile; they could be dropped later. I still need to check the base class's exact hook order and whether any subclass calls the old names directly. A test should check that the extras are read before the return-status text is applied, that the map is set up once, and that a visible search list is hidden before loading.